The doctor-side Robolectric tests cannot yet cover team management or the mine tab well. The shared base class for doctor tests can only find a shown TextView by its text. It has no way to read the message of a toast the app shows. It also cannot pick out the row of a plain ListView that holds a given name so that buttons in that row can be pressed. Tests for inviting a patient by mobile, switching teams, and accepting or rejecting applications need all three. These scenarios should be testable through the UI without each test class writing its own view-walking code.

The base class DoctorCase has a private recursive find(View, String). It walks the view tree and returns the first TextView whose text contains the string and is shown. That only works for text. The team test has to reach the EditText inside the invite AlertDialog, and that EditText has no useful text to match. The dialog content probably comes from the app and has no ID I can rely on, so a general search by condition fits better. I'll make find take a Predicate<View> and keep the same rules: return the first shown match, depth-first in child order. The string version then becomes a thin wrapper that passes an instanceof-TextView-and-contains test, so the existing text() callers behave as before. The predicate version is package-visible so tests in the same package can call it.

The invite reports success through a toast. The app's ToastUtils puts the text into the toast's own view and does not use setText. Because of that, I'll read ShadowToast.getLatestToast(), then take android.R.id.message from its view. If there is no toast I return an empty string rather than null, so await(() -> "发送成功".equals(toast())) just keeps polling. This does depend on ToastUtils' layout using android.R.id.message. That is worth checking, since otherwise findViewById returns null and throws.

The application list in IndexActivity is a ListView, not a RecyclerView. The existing row helper scrolls a RecyclerView and does not apply here. So I'll add listRow: it waits until text(list, name) finds a TextView, then climbs parents until it reaches the direct child of the list. The test can then look up btn_team_yes or user_apply_status inside that row. Calling listRow again after the click matters, because the adapter may rebind or recycle the row views. The helper only sees rows that are currently laid out and shown, which is enough for a short list. TeamManageTest should pin down the success toast, membership after the invite, the stored doctor_team_id after switching teams, and the status text changing to 通过 or 拒绝.